The motion detection settings rows (sensitivity and region) build the shared camera settings data row with argument names that differ from those the sound and audio screens use for the same row type. Each caller names the title, value, chevron and enabled flags its own way. The motion rows should use the same row vocabulary as the other settings screens, without changing what the user sees or how the rows behave.

Right now the motion holder builds both rows with `titleResId`, `value`, `showChevron`, `clickable` and `showDivider`. `titleResId` is misleading because it already receives a resolved string from `getString`. The other callers of `CameraSettingsDataUI` use yet more spellings (`data`/`arrow`/`isEnabled`, `name`/`enable`/`isClickable`). I'm settling every caller on one set: `title`, `rightText`, `isArrowVisible` and `isItemEnabled`. In this holder that means switching both rows to those names and passing the arrow and enabled flags as true, as the old chevron and clickable flags were.

`showDivider` has no counterpart in the unified set. The divider is probably handled by the list or group now, but I still need to check that separators still appear between these rows. Behaviour must otherwise stay the same. A null sensitivity still gives an empty right text. The level text is still mapped per camera type while the click passes the raw value on. The region row stays clickable and only navigates when a region string exists. A test should pin down the title, the right text, the arrow and enabled flags, and that the sensitivity click forwards the unmapped raw value.